The helper in CommonUtils that builds a MatchDetailFragment fills its argument Bundle with hand-typed string keys like "ARG_MATCH_ID" and "ARG_HOME_GOAL". It also reads the local-time preference using the literal "SHARED_PREF_KEY_USE_LOCAL_TIME". The fragment and the other activities that read and write that preference each carry their own copy of these strings. One typo or rename on either side makes the value vanish without any error. The keys should be defined once and shared, so writer and reader cannot drift apart. Behaviour should stay exactly as it is today.

Right now createMatchDetailFragment reads the use-local-time flag with SharedPrefUtil.getBoolean, defaulting to true when the key was never set. It then puts the match id, type, group, stadium, both team ids and names, the times and the flag into a Bundle, all under raw string literals. The goals are stored only when not null, so a missing key means an unknown score rather than zero. The fragment presumably reads these back with its own literals. Nothing but careful typing keeps the two sides in step. MatchesActivity and MainActivity read and toggle the same preference through yet more copies of "SHARED_PREF_KEY_USE_LOCAL_TIME".

Argument keys belong to the fragment that consumes them, so I want them as constants on MatchDetailFragment (ARG_MATCH_ID, ARG_HOME_GOAL, ARG_USE_LOCAL_TIME and the rest), with this helper referring to them. For the preference key I'll use DataService.SHARED_PREF_KEY_USE_LOCAL_TIME, since most of the other cached-data keys are gathered there. I considered moving everything into one general constants class, but keys next to their owner are easier to follow. The constant values must stay byte-for-byte identical to the current literals. Preferences already stored on devices are keyed by those strings, and changing them would reset the user's choice. The argument keys only live in memory, but keeping them identical still avoids needless churn.

The edge cases are the ones the code already handles and must keep. Goals are put only when non-null, so the fragment's presence check still tells an unknown score from 0. Both time strings are always sent along with the flag. The default of true when the preference is absent has to stay the same here and in every activity that reads it.

Other places have to move together. MatchDetailFragment has to declare these constants and read its arguments with them instead of literals. DataService needs the preference constant, and the activities that toggle or read the flag should switch to it so there is a single definition. I should also search for any other remaining copies of these strings. A useful test builds the fragment from a MatchesVO with null and non-null goals and checks the Bundle under the fragment's constants: goals should be absent when null and present otherwise. It should also check that, with nothing stored, the local-time flag comes through as true.